In the community list detail screen, the share-setup code builds a file object from the image path and immediately discards it, and java.io.File is imported only for that. This dead code adds noise and misleads readers into thinking the file is checked. It should be cleaned up without changing sharing behavior.

When the share action is prepared in CommunityListDetailActivity, imagePath is resolved (from the image downloader's local path for picUrl in one branch). Then `new File(imagePath)` is constructed and thrown away before `oneKeyShare.setImagePath(imagePath)` is called. Constructing a File touches nothing on disk and has no useful effect. It only suggests a check that never happens. If imagePath were null, the File constructor would throw a NullPointerException there. So dropping the statement could let a null path reach setImagePath instead. I still need to look at how that method handles null. That edge aside, sharing is unchanged.

I could turn the line into a real existence check. But that would change behavior, and this cleanup is not meant to decide what happens when the image is missing. So I am just deleting the statement. With it gone, nothing in the class uses java.io.File, so the import goes too. There is no new logic to test. A quick check that sharing still gets the same image path and URL is enough.